The checkout screen is out of step with the rest of the shop screens. They have moved to a shared page base class and a renamed set of helper callbacks, and the checkout screen still extends the old list-screen base and uses the old zone-selection action. The screen should sit on the same page base and click plumbing as the product page and the new main activity. That way the tab stacks can hold it, and the zone card background keeps a type the helpers return.

CheckoutPage currently extends ListScreen. Each delivery-zone card gets a ComplaintSubmitAction built with (this, 6, def), where def[0] is the zone key compared against zone and sent to the server. The new MainActivity keeps a stack of Page objects per tab, and ProductPage already extends Page. So the checkout screen has to extend Page too, or it cannot be pushed onto those stacks. The zone card's click target also moves to TaggedRunnable from app.tasks, which takes the same (owner, tag, payload) shape. That keeps tag 6 and the def array unchanged, so the selection logic behind it should behave as before. I keep the tag number rather than restructuring the dispatch, because the other screens still route through numbered cases and this is meant as a like-for-like move.

In buildOptionCard the background is typed as the general Drawable. I will declare it as GradientDrawable instead, the concrete type borderedRect builds. That lets the local hold the helper's result as is, and it is then passed through rippleOf as before. I need to check that rippleOf accepts a GradientDrawable, and that the ListScreen members this class relies on (activity, the frame builder, the content layout) exist on Page under the same names. ProductPage switched buildFrame to buildPageLayout and context to activity, so CheckoutPage probably needs the same renames wherever it uses them.

A test should open checkout from the bag and check that the zone card matching the current zone shows as selected. Tapping another card should update the selection and the quote. Back navigation should still pop checkout off the tab stack.